When a sticker or finished picture cannot be written to storage, for example because storage is full or the folder cannot be created, the app carries on as if it had saved. The sticker screen moves on to the editor, or returns, with a sticker that was never written. The editor's save also goes ahead without a file behind it. Instead, both screens should stay open and not start the next screen, and the sticker screen should show "Try Again". Choosing a gallery item that is not a picture as the editor background should leave the current background unchanged.

Today the sticker screen's saveBitmap opens a FileOutputStream and calls compress but ignores what compress returns. The real follow-up work sits in the exception and finally paths: the catch block builds ContentValues, reloads the file through MediaStore into Neev_Utils.stickerb and inserts a MediaStore entry, so a failed write is still registered as a picture. The editor's save has the same shape. Its catch block records a Temp entry and sets copyed_Image from the file anyway. So the flow cannot tell a written file from a failed one, and the next screen opens with a sticker or picture that has no file behind it.

The fix in the activities is to treat a false return from compress as a failure, close the stream, and throw so the failure path is taken. On that path nothing is registered, stickerb stays null, and the screen shows "Try Again" instead of moving on. That is simpler than checking the file afterwards, and compress already reports a failed write.

Since getFramedImage now builds the sticker in onPostExecute on the UI thread and not in doInBackground, the timing of the okbtn flow changes. In this test class I want a regression test that holds all of this in place. The hard part is forcing a write failure under Robolectric. The simplest reliable way is to create a plain file where a folder should go. I put a file named "Temp" in external storage before tracing a shape and pressing okbtn on the sticker screen, and I put a file at Photos.appFolder() before pressing save in the editor. Neither folder can then be made, so every write under it fails.

After each click I idle the main looper for two seconds, because the work runs through an AsyncTask and probably a progress dialog. Then I check that getNextStartedActivity is null and that the activity is not finishing. For the sticker screen I also check that the latest toast reads "Try Again". I leave the toast check out for the editor, since I have not pinned down what message its save path shows.

The background test also needs a new case. The existing check picks a tall image and expects the same bitmap to remain. I want to add a gallery entry that is an empty note.txt, reached through a content://media/external/images/media/ URI whose index is the last entry in Photos.Gallery.files, and assert again that the drawable's bitmap is the same instance. The decoder returns nothing for such a file, and the editor has to keep the old background rather than crash or blank it. This needs the assertFalse, assertNull, Uri, ShadowToast and FileOutputStream imports.